Downloading a group file and downloading a news attachment currently each carry their own near-identical copy of the same logic. That logic fetches the URL asynchronously, creates the target folder, writes the body to a file and notifies the application on the main thread. The two copies differ only in the target folder, the file name and the notify flag ("group" versus "user"). Any fix to one path can silently miss the other. The goal is one shared download path used by both, with the user-visible behaviour of each left exactly as it is today.

Right now `GroupFileMgrCImpl.RequestDownload` builds the group file URL with the session id and file name as query parameters. It then sends its own OkHttp request. On failure it does nothing. On a response that is not successful it closes the response and returns. Otherwise it makes `SYSTEM_MEDIA_ROOT + "group/"`, writes `response.body().bytes()` to a file named after the item, and posts `NotifyFile(name, "group")` to the main looper. `FileMgrCImpl.RequestDownloadNew` has the same body, except it writes straight into `SYSTEM_MEDIA_ROOT` and notifies with "user". The duplication exists because each caller hard-coded its own folder and flag and captured its own item object in the anonymous callback.

I plan to lift the callback body into a static helper on `FileMgrCImpl`. It takes the application, the URL string, the directory, the file name and the flag. Making it static, with the application passed in explicitly, means the group manager can call it without holding a `FileMgrCImpl` instance. Package-private visibility is enough, since both classes appear to sit in the same package; I still need to confirm that. The group side then keeps only its URL building, turns the `HttpUrl` into a string for the helper, and drops its Android Handler/Looper, java.io and most OkHttp imports. `HttpUrl` stays because it is still used. Its parameter no longer needs `final`, because nothing captures it any more.

Edge cases must be preserved exactly. The group directory string still has its trailing slash. Failure and unsuccessful-response handling stay silent as before. The file is still written whole from memory and closed in a finally block. A test should check that a group download lands in the group folder and notifies with "group". It should also check that a news download lands in the media root and notifies with "user", and that a non-2xx response writes no file.